The protocol/consent dialog activity no longer builds against the current helper and callback APIs. The permission callback, the event reporter, the notice configuration singleton and the app settings helper have all been reworked, and this activity still calls them by their old method names. I want the activity to compile again and behave as before: the same consent, refusal and second-chance dialog flow, the same event reports, orientation, fullscreen setup, permission tips and age-tips link. The consent dialog is the first screen users see, so it matters that the grant and deny callbacks still fire correctly.

Today the activity drives the consent flow through several collaborators. It asks PermissionHelper for a callback and calls onAgreed when the user accepts, either through the main agree button (tag 2) or the positive button of the cancel dialog, and onRefused from closeDialog. Every click path reports an event through EventReporter.report with a decoded key. In onCreate it gets the orientation, the fullscreen setup, the permission list and the age-tips flag from NoticeConfig. The age-tips view (R.id.bib) builds a URL from that flag and opens it. At the end it calls AppSettings.attach. All of these methods have been renamed on the other side.

So the cause is API drift rather than a logic error. The callback interface now exposes onGranted and onDenied. EventReporter now exposes reportEvent. NoticeConfig now offers getStartPage, getSegments, buildMessage, showDialog, getRetryCount and applyFullscreen in place of the old accessors. AppSettings now offers setImmersiveMode. The getStartPage body I can see reads a value from ConfigStore and falls back to RemoteConfig, which fits the flag this activity switches on.

I considered adding deprecated aliases with the old names to each collaborator. That would leave this file alone, but it would keep two names for every operation. The other callers I know of, such as the ad report helper and the web view activity, are already being moved to the new names, so aliases would only delay the cleanup. Renaming the call sites here keeps things consistent. Every condition, flag comparison (the checks on code against 2, 3, 5 and 6, and flag against 3 and 6) and finish() call stays exactly as it is. Only the method names change.

Some of the mappings need a careful check, not a mechanical swap. Passing getRetryCount() to setRequestedOrientation reads strangely, and so does using buildMessage and showDialog for what used to be a URL lookup and an open. The names are unclear, so I want to confirm in NoticeConfig that getRetryCount really returns an ActivityInfo orientation value, and that buildMessage still returns a URL-like string that the TextUtils.isEmpty guard makes sense for. The permission loop calls getSegments() many times: once into the local permessions, then again on every bound check and once for each element. That matches what it did with getPermissions. If the method builds a new array on each call, the repeated calls could be tidied to use the local, but I'll keep the behaviour as it is. The null checks on callback and on permessions stay in place.

Beyond this file, every other implementer of the permission callback has to provide onGranted and onDenied. Any other caller of EventReporter.report, of NoticeConfig's old getters, or of AppSettings.attach needs the same rename. A full project build should catch whatever is left over. Other places where the protocol dialog is started probably need a look as well.

A test should pin down the flow. Tapping agree, or the cancel dialog's positive button, calls markGranted and onGranted exactly once and finishes the activity. closeDialog calls clearGranted and onDenied. Each path fires its report with the same event key as before. The age-tips view is hidden or shown according to getStartPage. The orientation request is unchanged whenever the dialog is not forced to its default orientation.